The user list, like the other list adapters, loads row avatars through Picasso using the edit-profile screen's static instance as its context. If that screen was never opened or has since gone away, images may fail to load or the app may crash. Rows should load avatars using their own context.

In `UserListAdapter`, the bind code picks `picPath` from the user's images (the thumb path of the matching one). It then calls `Picasso.with(EditProfileActivity.getInstance())`. That ties every row to whatever static instance `EditProfileActivity` holds. If the user reaches this list without opening edit profile, that instance is probably null. If the activity has finished, the context is stale and may leak. The row's own view already carries a live context. `holder.itemView.getContext()` is always set while a row binds, so I use that and drop the `EditProfileActivity` import. I don't switch to `MainActivity` or another static instance, because that has the same lifetime problem.

The same pattern sits in `BlockUserAdapter`, `ChatListAdapter` and `FameAdapter`, so I fix those together. A null `picPath` is still handed to Picasso, which should fall back to the placeholder/error drawable. A test should bind a row while no `EditProfileActivity` exists and check that the image view receives the placeholder without a crash.